The Compose lambda wrappers return the unit value through an unclear alias, `K1.o_2.a`, and do so in many classes. That makes the return value hard to read and hard to check. They should return `kotlin.Unit.INSTANCE` directly and keep their behaviour exactly the same.

In CardHeaderWrapper, both switch branches end by returning `K1.o_2.a` after calling `FavoritesNotesKt.FilterTab` or `app.ui.AppComposables.OptionRow`. In the other lambda and action classes, the same reference is the return value, is stored in a local typed `kotlin.Unit`, or is passed to a coroutine `n(...)` call. That typing suggests the alias is the Unit singleton, but the name `K1.o_2.a` is unclear. Readers have to guess what comes back. I want every site to name `kotlin.Unit.INSTANCE` explicitly.

This is a pure substitution: no calls, arguments or branch logic change. I'm keeping the existing comment about argument order, because it still applies. The remaining files need the same treatment, including coroutine `n(...)` calls that pass the value. Afterwards I'll search for leftover uses of `K1.o_2`. A test should confirm each invoke still returns `kotlin.Unit.INSTANCE` and that callers comparing by identity are unaffected.